The choose-payment-method page stores its payment options as button actions carrying extra parameters, but the response mapper has no way to turn such a button map into action models. Callers are left to build the models themselves, and the call number, extra parameters and browser URL risk being dropped. The options should map to action models keyed like the source, with every button field carried over.

The mapper already turns maps into models through a convert(Map) overload, but that overload does not take ButtonActionWithExtraParams values. The payment options need to keep more than the five fields that go to the ActionMapModel constructor: actionType, pageType, title, applicationContext and presentationStyle. Call number, extra parameters and browser URL have no constructor slot, so I set each one on the model after building it. A separate method that follows the convert(Map) pattern keeps that overload unchanged for its current callers and avoids casting at the call sites.

For nulls I follow the map overload, not the list one: a null map gives null, and a non-null map, even an empty one, gives a new map. A null value stays under its key with a null model, so callers can still see that the key was there. Tests should cover a null map, an empty map, a key whose value is null, and a full button whose call number, extra parameters and browser URL all come through. I still need to check how the payment-method converter calls this.